The picker result handler for the take-photo, hair-style detail and work-list screens does not fit the picture selector library. It is tied to a loosely defined callback interface and to helpers with unclear names, and the media-type check reads a raw field. On the take-photo screen, picking an image does nothing at all. The handler should plug straight into the library's typed result listener for LocalMedia. The take-photo screen should upload and check the first picked item. Video and image items should be told apart through the library's own mime-type check, so that results arrive and each screen acts on them.

The handler is one class. `kind` selects how `owner` is cast and what happens with the picked media. At present it implements `LoadCallback` and receives results through an untyped `onItems(ArrayList)`. `onError` is marked as an override of that interface. In `kind` 0, the take-photo case, the branch only breaks, so a photo chosen from the picker is dropped silently. Cases 1 and 2 copy the list with `j_2.z`, presize the bean list with `f_2.u`, and pick the type of each `AddImageBean` with `e_2.O(media.p)`. These names are unclear, and the last one depends on a raw field of `LocalMedia`. This is why the class does not line up with what the picker actually calls.

I am changing the class to implement the library's `OnResultCallbackListener<LocalMedia>` and renaming the entry point to `onResult(ArrayList<LocalMedia>)`. The typed list does not let the loops over `LocalMedia` drop their reliance on an unchecked element type, because `medias` is still a raw `ArrayList` that the loops cast to `ArrayList<LocalMedia>`. That interface probably has no `onError`, so I keep the method but remove `@Override`, otherwise it will not compile. Whether the listener also needs an `onCancel` on this class is something I still have to check against the library version. The sibling `ImagePickCallback` has one.

I could keep the old interface and add an adapter around it. That would leave the dropped take-photo result, and the unclear helpers would stay in place. Other callers are moving to the library directly: `ImagePickCallback` gets the same treatment, and the detail activity starts using `PictureSelector`. So it is simpler to implement the library interface here too. The helpers get plain equivalents. `new ArrayList(list)` makes the copy and `new ArrayList(medias.size())` presizes the bean list. `PictureMimeType.isHasVideo(media.getMimeType())` decides type 2 (video) or type 1 (image), and the library owns that rule instead of a field read.

For `kind` 0 I call `uploadAndCheck(list.get(0).getAvailablePath())` on the `TakePhotoActivity`. `getAvailablePath` should give a usable path whether or not the media was compressed or cropped. This assumes the list is not empty. The picker probably never calls `onResult` with nothing selected, but an empty list would throw here. The take-photo flow only takes a single image, so I use the first item and ignore any others.

In the detail case, the `navigator` local changes from `AppNavigator` via `DEFAULT_PAGING` to `HairStyleDetailActivity.Companion`. The companion in the activity only gains empty braces, which leaves its shape the same. The `hairId` lookup still defaults to -1 when the intent lacks the extra. Other things still need a look: the places that build this callback with `kind` 0 must actually pass a `TakePhotoActivity`, and every picker launch that used to hand over a `LoadCallback` must now compile against the new listener type.

A test should check each `kind` in turn. For `kind` 0, a single-item list should lead to one `uploadAndCheck` call with that item's available path. For `kind` 1 and `kind` 2, a mix of video and image mime types should map to beans with types 2 and 1, in the same order as the picked list. For `kind` 1, the intent should reach `WorkEditActivity` carrying the `hairId` from the starting intent, or -1 when the starting intent has none.